The menu class for local editor level entries is named LevelItem2, which says nothing about what it is and invites confusion with LevelItem. It should be renamed to a descriptive name across the game, menus and tests, with no change in behaviour.

LevelItem2 is the list entry for a local editor level. Its own doc comment says it is always unlocked, not playable from the list, and shown with 3 stars. The "2" suffix hides all of that. Readers of KulaGame.openLevel, GameScreen.openLocalLevel or LevelLoadTask just see some second variant of LevelItem. I'm renaming the class to LocalLevelItem, which matches its role and the existing openLocalLevel naming. I'm keeping it as a subclass of LevelItem instead of merging it into the base class, because the online/local split in openLevel depends on that type distinction.

This is a pure rename. Every import, cast, field, constructor and factory has to move with it: KulaGame, GameScreen, LevelLoadTask, LevelFileList.createItem, the anonymous FileListModel in LevelListScreen and its comment, and PlayTest. Any remaining reference will fail to compile, so the compiler catches what I miss. A grep for "LevelItem2" should also catch comments and strings. PlayTest already loads an episode through LevelFileList and opens a level. It should still pass once its references are renamed, which confirms that behaviour is preserved.